Every toast in the project-detail activity (MyProjectContent) passes a bare 0 as its duration. The messages cover network errors, server errors, the "no dynamics" and "no tasks" notices, "all loaded", progress posting results and empty-input warnings. The literal happens to mean "short", but it hides intent and lint flags it. It also breaks silently if the platform's duration constants ever differ from what the code assumes. The wish is for every toast in this screen to state its duration with the platform's named constant. What the user sees should not change: the same messages, shown for the same short time.

MyProjectContent uses Toast.makeText in many places: the Handler's cases for load failure, header loading, adding a schedule and ADD_FAIL, the state-change result handler, the dynamic/task/evolve list parsers, and the submit click that checks for empty input. Each call passes the integer literal 0 as its duration argument. That works because Toast.LENGTH_SHORT is 0, but the reader has to know that. Android lint also reports the bare literal, since the parameter is annotated to take one of the duration constants.

The cause is only that the code never used the constant. No behavior is wrong today, so the goal is to leave runtime behavior exactly as it is. LENGTH_SHORT is the right replacement and not LENGTH_LONG. Moving to LONG would change how long every error and status message stays on screen, and nobody has asked for that. A shared helper such as a showToast(String) method would cut the repetition, and the code invites it given how many identical calls there are. But it widens the change and touches structure around several branches. For a pure readability and lint fix I'd rather keep each call site as it is and only swap the argument.

I need to catch every call in the file, including the ones buried in catch blocks. Examples are the "服务器返回错误!" toasts in the JSONException handlers, the "解析错误!" toast in the state-change parser, and the "网络异常，请检查网络!" toast in the task parser's catch. If I miss one, the lint warning stays and the file ends up mixed. The message strings, the context (MyProjectContent.this) and every surrounding statement stay untouched. That includes the flag updates, the removeFooterView calls, notifyDataSetChanged, and the re-enabling of the evolve input after ADD_FAIL or the "nouser" case. The dynamic-variable messages such as errorReason and string2 keep their current sources.

There are no real edge cases, because the constant and the literal are the same value. No other file needs to change for this. Other activities in the project probably use the same bare 0 pattern and are worth a look later, but that is separate work.

A unit test adds little value for a change that can't alter behavior. The useful check is that lint no longer reports a wrong-constant warning for Toast durations in this class. A search of the file for makeText calls whose last argument is a raw number should also come up empty. If there's a Robolectric setup, a test could trigger one path, such as ADD_FAIL through the handler, and assert that the latest toast's duration equals Toast.LENGTH_SHORT and its text is unchanged. That would pin the contract that the duration is explicitly short.

After the change, I'll build the module to confirm it compiles. The Toast import already exists, since the class already calls Toast. Then I'll run the screen, trigger a network failure and an empty submission, and check that both messages look and last the same as before.